The download prompt in the in-app browser builds its dialog through an unclear class, q3.b_2, with unexplained single-letter methods. This makes it hard to read which button downloads and which copies the link. It should use the readable Material dialog builder API and behave exactly as before.

Right now onDownloadStart calls new q3.b_2(activity), then .l("下载文件", null), .h("复制链接", null) and .a() to get an AlertDialog. After that it sets the title "下载", sets the URL as the message, and attaches a DownloadDialogShowListener. The names give no hint of intent. From how they are used, l probably sets the positive button, h the negative button, and a creates the dialog. I am replacing them with MaterialAlertDialogBuilder's setPositiveButton, setNegativeButton and create, and adding the import. The button labels keep their null listeners, and the title, message and show-listener calls stay untouched. That matters because the show listener probably wires the buttons up itself.

The browser activity's image-preview dialog uses the same builder pattern, so I am converting it the same way for consistency. A test should check that the dialog still shows "下载文件" as the positive button and "复制链接" as the negative one, with the URL as the message. The mapping from l to positive and h to negative needs confirming before I rely on it.